A script print job started without a template id fails. The print service calls toString on the missing template while recording the job, so the print never finishes. When no template is given, the job should fall back to the form's default template, print normally, and record that template's id in bas_printjob.

Right now BosPrintBusinessServiceImpl records the job in t_bas_printjob using tplId.toString(). With a null tplId that throws after runPrintCtrl, so no row is written and no logs go out. With an empty string it writes an empty ftplid, which points at no template. Callers like PrintServiceHelper.createScriptPrintJob can pass no template when they expect the form's default. I'll check StringUtils.isBlank(tplId) and in that case use PrintOperationHelper.getDefaultTemplateId(formId). That method probably already resolves the default for other print paths, so I reuse it rather than add another lookup. I still need to confirm that the printing itself, before the insert, does not also need the resolved id.

The test calls createScriptPrintJob("bill", 1L, null, "", false, false) with no template. It asserts the call returns true, that the stored tplid is the bill form's default "tpl_bill", and that the normal success log still comes out. That proves the whole path runs without a template.